Local variables and parameters in CalendarFragment are named in ways that mislead readers. In the page-title helper a local is called mCurrentDate, which looks like a member field. The note-click handler's parameter is called noteEvent even though its type is NoteClickEvent. In initNoteData the JSON string is called just s. Rename these so the code reads clearly. Behaviour must not change.

Three names in this class work against the reader. The method that computes a page's year-month from its position (offset = position - 25) builds a local called mCurrentDate. The m prefix is this codebase's mark for fields, so it reads like a field being changed. In CalendarAdapter a local of that name actually shadows a real field, so the confusion is not only in theory. I'm renaming the local to currentDate. onNoteClickEvent's parameter becomes noteClickEvent to match its type. In initNoteData, the asset contents from emoji.json are held in s, which becomes json. The same pass cleans up matching names in CalendarAdapter, EmojiListFragment, SettingsFragment, WheelPopupWindow, PrefUtils and HomeFragment.

These are pure renames inside a method body, a parameter list or, in WheelPopupWindow, a private static field. I keep the uses in step with each declaration: the DateFormatUtils.getMonth and getYearMonth calls, the null check, and the GsonUtils.parseList call. No public method name or signature type changes, and the only field renamed is WheelPopupWindow's private static sGoodsFormatPop. onNoteClickEvent keeps its @Subscribe annotation and its parameter type, so event dispatch is unaffected. I need to check that none of the new names collide with an existing field or local in the same scope. A currentDate or json field would now be shadowed, so that one needs a look. No new test is needed. Existing behaviour around page titles and note clicks should stay the same, and a compile plus the current suite pins that down.